In the doctor/permissions list and the related lists, a recycled row whose entry has no profile picture can still end up showing another entry's photo. This happens when an earlier image load for that view finishes late. Rows without a picture should reliably show the default icon, or hide the logo in the list that does that.

In PermissionsAdapter's bind, a non-empty profile_picture URL goes through Picasso.get().load(...).into(binding.doctorImage, callback). An empty URL skips Picasso and only calls setImageResource(R.drawable.user_icon). The comment says this keeps a recycled row from keeping another doctor's picture, but that only holds if nothing is still in flight. Suppose the view was bound to a row with a URL a moment earlier. Picasso's pending request for that ImageView is never cancelled, so when it completes it writes the old bitmap over the default icon. The fix is to call Picasso.get().cancelRequest on the view before setting the icon, and to update the comment to match. I'm choosing cancel over loading a placeholder through Picasso because it is the smallest change and keeps the existing resource path.

The same gap exists in RelatedPersonsAdapter, MIListAdapter (which hides the logo) and DoctorsListAdapter, so each of their empty-URL branches gets the same cancel. Calling Picasso on every bind means Picasso has to be initialised in Robolectric tests. The PicassoProvider setup therefore moves from the one network test into AppRunner.launch. A test should bind a row with a slow URL, rebind it with an empty URL, and check that the icon is still there after the load would have finished.